Tapping a card in the Home page's row of latest episodes jumps straight into the play/unlock/subscribe gate. The episode's own screen never opens, so the user never sees its details or the "Up Next" countdown. A tap on a new episode should instead open that episode's screen, which counts down and plays it behind the gate. The tests should reach that screen from Home the way a user does, not by building it directly.

Today onBindViewHolder wires each card to a new EpisodeClickListener(holder, episode, position). That listener is the gate that plays the episode, unlocks it with a rewarded ad or asks for a subscription. The detail screen, EpisodeDetailsActivity, is reachable only by building it directly, and the current test does exactly that with a hand-made LatestEpisodes. I'll change the card's click to start EpisodeDetailsActivity with the episode under the "movie" extra, which is the key the test's intent already used. The gate itself stays: the holder still carries EpisodeClickListener's logic, and the detail screen probably plays through it. The continue-watching adapter, EpisodeDialogHelper, also needs the gate. It can reach it through a LatestEpisodesAdapter reference, wrapping its own binding in a new EpisodeViewHolder and converting each History entry into a LatestEpisodes. I'll update the class comment so it no longer says a tap runs the gate.

Starting an activity from the adapter's Context works when that context is an Activity. If it is ever an application context, startActivity would need a new-task flag, so that is worth checking. The episode must also travel whole through the extra, so LatestEpisodes has to stay serializable or parcelable. The test should start from AppDriver.home(), tap the first card of new_episodes_row, and land on EpisodeDetailsActivity. It should then assert the title is "Northbound: Ice Road", idle two seconds so upNextText starts with "Up Next in : ", and check that the back button returns.